The gallery archive helper's name suggests it only downloads, yet it also exports, opens and saves archives. Callers reach straight into its fields, and the same state flow goes by two names (`stateFlow` and `uiState`). I want one clearly named type with accessors callers can rely on, so call sites stay consistent.

In `ActionDispatcher` case 26, the dispatcher takes `archiveViewModel` from `GalleryDetailViewModel` and reads `stateFlow` directly. It casts that to `MutableStateFlow` and then loops to swap the state atomically before the gallery save starts. Elsewhere the same helper is read through `uiState`, `storage`, `downloadEngine` and `coroutineScope`, and saving is triggered by `startSave`. Every caller depends on the helper's raw field names, which are probably the same flow under two names. I'd rather give the helper a name that fits its wider role and route all access through getters. Renaming the class while leaving its fields public would not fix the inconsistency.

The getter for the UI state must still return the mutable flow, not a read-only view. Otherwise the cast here and the compare-and-set loops will fail. I also need to update `GalleryDetailViewModel` (the field type, construction and `exportArchive`), `GalleryActionInvoker` (the resume and password cases) and `BlockLambda` (the permission result that calls the save method). Tests should pin down three things. Dispatching a save still updates state before saving. `exportArchive` still returns without changing anything when `archiveTask` is null. Resume still does nothing without a task id or an engine.